The popup for picking a value from the cycle wheel keeps the picked value in a field named `birthday`, but the field actually holds a height-style number (the wheel index plus 100). The misleading name confuses anyone reading or changing this popup. Please rename it so it describes what it holds.

In `CyclePopWindow`, both the Done button's click handler and `onChanged` compute a string from `cycle.getCurrentItem()+100` and pass it to `pcw.SaveCycle`. The comment already says that index 8 gives "108". They store that string in a private field called `birthday`, which has nothing to do with a date. The name probably survives from a date picker this class was copied from. I'm renaming the field to `pickedHeight` so the name matches the value.

The field is private, so the rename stays inside this class. I'll update all four uses in the two handlers. The value written, the +100 offset and the `SaveCycle` calls keep exactly the same behaviour. I considered dropping the field and passing the computed string straight to `SaveCycle`. I'm keeping the field so this remains a pure rename. Any test needs only to confirm that a given wheel index still reaches `SaveCycle` as index plus 100, from both the change listener and Done.